AddPanelView no longer compiles against the current chat helpers and data-binding classes. The album opener's parameters have changed, the take-photo callback can now return nothing, and the panel's click handlers are no longer plain assignable properties. Bring the panel in line so it builds again, and keep album pick, take photo, no-record and Lucy behaving as before.

Right now ablumClick calls openAlbumInChat with isVideo = false and isSingle = true. Those argument names no longer match the helper, which probably now takes mixMedia and isMutable. I want the same behaviour as today: photos only, one selection. So I pass mixMedia = false and isMutable = false. I still need to confirm in the helper that isMutable = false really means a single pick. takePhoto's callback now seems to hand back a nullable path. Forwarding it straight to takePhotoCb would not type-check, and it would pass a null along, so I unwrap it with let and skip the callback when it is null.

In listener(), noRecordClick and lucyClick are assigned as lambdas. The binding now seems to expose them only as setter methods, the same way as setAlbumClick and setTakePhotoClick, so I call setNoRecordClick and setLucyClick for consistency. The same kind of fix is needed elsewhere: BaseActivity now takes generic arguments, and setDelClick and isDenyPlayer need the same treatment. A test should check three things: a cancelled capture never invokes takePhotoCb, a real path reaches it, and the album opens photo-only with a single selection.